The show detail screen no longer builds. The classes it relies on have changed shape: the offline download helper, the download service, the show model, the payment properties model, the progress indicator, the download handler base fragment and the base fragment's activity and studio accessors. The detail page still calls them the old way. I want this screen to compile against those classes as they are now, with no change in behaviour. Donations, watch-later state, download queueing and the download progress icon should work exactly as before. Until it builds, nothing else in the app can ship.

Right now the detail page reaches into its collaborators through getter calls and named arguments that no longer line up with them. It calls getMActivity() and getStudioId() from the base fragment. It reads OfflineDownloadDbHelper().getQueueVideoList() and getDownloadingVideoDetails(), and asks OfflineVideoDownloadService.isMultiDownloadRemoveRequest() as a function. It calls shoDetailData?.isAllowed() and writes shoDetailData?.watchLater. It colours the download ring by assigning ivChangeDownloadsIcon.indicatorColor an intArrayOf one colour. Each of these is a compile error against the current shapes, so the fix is a mechanical realignment of this file and not a redesign.

For the accessors that became properties, I switch to property syntax: mActivity, studioId, queueVideoList, downloadingVideoDetails, isMultiDownloadRemoveRequest and isAllowed. The meaning stays the same. The queue check still resumes a status-1 download only when both lists exist and are empty, because the "== true" tests around them stay as they are. shoDetailData?.isAllowed.toString() still yields "null" when the show data is missing, just as the call form did, so the stored videoAllow value does not change. The watch-later cache update now writes isWatchLater, with the same 1 and 0 values after save and remove.

The donation payload needs more care. The named arguments to PaperViewPaymentProperties have to become currencyCode, masterDetailsId, classification and shoType. It is easy to map one wrongly, because the old names hinted at different meanings. pid goes to masterDetailsId, "donation" goes to classification, and the show type goes to shoType. The micro-series page builds the same payload, so I map it the same way there. That keeps both donation paths sending identical fields to initiateStripeDonation.

For the download ring, I could wrap the colour in an array and keep assigning a property. The indicator now exposes setIndicatorColor taking colours directly, so I call that at every site: queued, paused, downloading, progress and completed. Each site keeps the colour it used before, either R.color.downloading or R.color.tick_circle. There are many of these, and I have to catch all of them, including the ones in the progress callback and the multi-remove branch.

Two signature changes come from overriding and returning. getSeriesSingleDownloadBottomSheetId must take MutableList<OfflineDownload>? to match the base fragment's declaration, or the override fails. buildDataSourceFactory becomes DataSource.Factory?, probably because the offline branch now yields a nullable factory. I still need to check that every caller of buildDataSourceFactory copes with null rather than passing it straight to the media source builder. I also add a private constant for the auto-play argument key and a private accessor for the view binding. These are small helpers for the surrounding code and do nothing yet.

Verification is mostly that the module compiles, but a few behaviours deserve a test. A donation request should carry USD, the show's pid as the master details id, "donation" as the classification, and the show type. After saving or removing watch later, the cached isWatchLater should read 1 and 0 respectively. A status-1 download should resume only when both the queue and the downloading list are empty. The download icon's indicator colour should match the status in each state.